The job queue misbehaves in several unrelated ways. When no queue password is configured, connections to Redis still try to authenticate with an empty password, so installations without a password cannot connect or pass node status checks. When a Redis connection fails, the pool can be swapped concurrently by several threads, and other threads may keep using a stale pool. The job cancellation loop processes one item more than its configured maximum. Tag statistics updates leak database result sets. All four should be fixed so the queue works without a password, recovers cleanly, and stops leaking resources.

At the moment the method that builds the pool always passes `queuePassword_` to the `JedisPool` constructor, and the node status check always calls `jedis.auth(queuePassword_)`. When no password is configured this value is an empty string, so the code sends an AUTH with an empty password. Redis probably rejects that when no auth is set up, so both connecting and the node probe fail. I'll pass null to the pool when the password is empty, and skip `auth` in the probe in that case. This relies on `queuePassword_` never being null. That still needs checking where it gets assigned, because otherwise `isEmpty()` will throw.

For `pool_`: `handleJedisException` closes the old pool and builds a new one, and any thread that hits a Jedis error can call it. If two threads fail together, each replaces the pool and one may close a pool the other just made. Making the method `synchronized` lets only one rebuild run at a time. Marking `pool_` `volatile` means readers that don't take the lock still see the new reference. A fuller approach would check whether the pool has already been replaced before rebuilding again. For now, serializing the rebuild is the smaller and clearer fix. Any other code that assigns `pool_` should be reviewed for the same locking.

The cancellation loop runs while `val != null && count <= maxCount`. That allows one iteration past `maxCount`, so it should be `count < maxCount`. I need to confirm where `count` is incremented relative to the check, so the cap comes out as exactly `maxCount` and not one short.

In the tag statistics update, the `ResultSet` from `db_.getTagStatistics` is never closed, including on the early return when `rs.next()` is false. Wrapping the whole body in try-with-resources closes it on every path. Tests should cover these cases:
- connecting and probing a node with an empty password, with no AUTH sent;
- concurrent exception handling producing a single usable pool;
- the cancel loop handling at most `maxCount` items;
- the result set being closed both when a row is found and when none is.